In the study calendar, a day cell of type '3' keeps whatever look its recycled view had before when today's study is not finished. While scrolling, such days can show another cell's colour, background or red mark. They should instead show the plain unstyled look, so the calendar is consistent and does not mislead users.

In onBindViewHolder, each case of the switch sets the text colour, background and red-mark visibility, except case '3'. That case only styles the cell when Constants.User.todayStudyState == 1, where it applies a white text colour, the green drawable and hides ivStudyCalRed. When the state is anything else it does nothing, so a recycled ViewHolder carries over the blue or green background, text colour or visible red dot from whatever position it last showed. The doc comment even records this exception.

I want every branch to fully set all three properties. So I'll add an else to case '3' that sets the text colour to #333333, clears the background with setBackground(null), and hides the red mark. I'm taking #333333 and a null background to be the plain style. It's worth checking that this matches the default cell look in the layout and any other plain branch. I could reset everything before the switch instead, but fixing the one incomplete branch keeps the per-case pattern intact. I'll update the doc comment and the case comment to match. A test should bind a holder in the blue or green style and then rebind it to a '3' day while todayStudyState is not 1. It should assert the neutral colour, no background and an invisible red mark.